The filter panel fragments each name the same panel operations differently: getFilterKeys, getKeys or getSupportedKeys for the keys, and many different listener and reset names. So a parent cannot treat the panels uniformly through one contract. The panels should share a single, consistent set of method names.

In this fragment the hierarchy body-parts panel overrides getFilterKeys, getTitle, setOnSelectListener, setOnDeselectListener and setFilterData. Its siblings express the same ideas with other names. The body-parts fragment uses registerCheckedListener, registerChangeListener and resetFilter. The price fragment uses getSupportedKeys, setOnChangeListener, setOnRevertListener and onTypeSelected. The list fragment uses getKeys, setFilters and clearSelection. Those divergences mean the shared interface probably carries overlapping members, or each panel implements its own. Either way, the calling code has to special-case them.

I am settling on one vocabulary for every panel: supportedKeys, title, setOnFilterAdded, setOnFilterRemoved, setSelectedFilters, applyFilter, clearFilters and setServiceType. Here that is a pure rename. The select listener maps to setOnFilterAdded and the deselect listener to setOnFilterRemoved, and the stored selectListener and deselectListener fields keep their roles. I am renaming rather than adding adapters so that only one name exists per concept. The interface declaration and every caller of the old names still need updating, and the compiler will catch any I miss. A test should confirm that the listeners passed through the new setters still fire on add and remove.